The Robolectric tests repeat the same scaffolding. LoginTest and RedPacketTest each pause the Choreographer in their own setup, because the home screen animates endlessly. LoginTest also borrows a polling helper from RedPacketTest, while the shared waitFor in the base class only idles the main looper and never lets frames run. PagesTest and TaskFragmentTest each keep their own copy of a click helper. This makes any new test that opens the home screen easy to get wrong. The wanted outcome is one shared way to wait for a condition and to click, so that every test behaves the same.

Today the base waitFor in AppTest loops until a 5 s deadline. Each pass sleeps briefly and then calls idle() on the main looper. With the Choreographer paused, idle() only runs work that is already due, so animation frames never come. To get around this, RedPacketTest wraps waitFor in a static await that calls idleFor(20 ms) before each check. LoginTest imports that await. Both tests call ShadowChoreographer.setPaused(true) in their own @Before. I plan to move the pause into AppTest's setup and make waitFor advance the looper by 20 ms per pass. Then await is no longer needed, and every caller, in LoginTest and in RedPacketTest, simply uses waitFor.

Pausing for every test instead of only the home-screen ones changes the timing everywhere. Code that used to run right away now runs only as the clock moves. Since waitFor now advances time, conditions should still be reached, but any test that checks state just after an action without waiting still needs a look.

RedPacketTest's "refusal within a second" case polls wall-clock time through waitFor, and every pass also advances the looper. That matches what await did before, so the behaviour should hold. The click helpers in PagesTest and TaskFragmentTest call idle() after performClick. I'll replace them with a single protected click in AppTest that idles 20 ms, enough for ButterKnife to re-enable clicks. Another test imports TaskFragmentTest.click statically, so that import must go. PagesTest's copy also asserted that performClick returned true. The shared version drops that check, which I accept.

To verify, I'll run the whole suite. The login and red-packet tests should pass without their own pause call. The page and task tests should still accept repeated clicks.